On the phone main screen, the TV device-info header shows over every tab. Home already has its own title and Me has its own head, so the header doubles up there. It should appear over Discover only. When the app opens on Home it should be hidden, switching to Discover should show it, and switching to Me should hide it again. A test should pin this down alongside the existing back-press test.

Right now MainActivity adds deviceInfoFragment to the header container in a plain add transaction. Nothing hides it, so it is visible from the first frame on page 0. The method that takes isShow is worse. It always calls transaction.show, and the comment even says isShow only picks the margin and the callback. So once the header has been shown, asking to hide it never actually hides the fragment. I'll make that transaction honour the flag, calling show when isShow is true and hide otherwise. I'll also hide the fragment in the same transaction that first adds it, because page 0 opens first and refreshCurrentPage only shows the header on page 1. Doing the hide in that initial transaction avoids a flash of the header before the first page refresh runs. The isShow branch that sets the content margin and fires the callback stays as it is.

The test should build MainActivity and idle the main looper so the commits land. It should check that deviceInfoFragment.isHidden() is true at start. Then it clicks the second child of main_bottom_navigation and checks that the header is visible, and clicks the third child and checks that it is hidden again. This relies on tab clicks going through the page refresh path, which I probably should confirm. The test reads deviceInfoFragment directly, so that field needs to be reachable from the test package.